In StyleDate, the parameter named localeStr on both constructors and on setLocalizedFormat is misleading. The value is a localized date pattern passed to applyLocalizedPattern, not a locale. Callers can easily pass a locale string by mistake. The parameter should be named for what it really takes, with no change in behaviour.

Right now StyleDate(String localeStr), StyleDate(Date d, String localeStr) and setLocalizedFormat(String localeStr) all hand that string straight to format.applyLocalizedPattern. The nearby comment already says the string is read as a localized pattern, with letters taken from the format's locale symbols. The name localeStr points the other way, as if the caller supplied a locale identifier. Renaming it to localizedPattern fixes the mismatch at the point where readers and IDE hints see it. Changing the signatures or adding a Locale-taking overload would alter the API for no gain.

Java parameter names are not part of the binary signature, so callers need no changes. I am making the same kind of cleanup in HTForm, where htclone becomes pairs for the result of parseQueryString. Behaviour stays identical, so a new test adds little. Any existing tests that build StyleDate from a localized pattern should still pass unchanged.